The binding class for the dialog_goods_spec4 layout exposes none of the dialog's views. Its own comment says that no view is bound by id. Code that shows this goods-spec dialog has no typed, non-null way to reach the buy button, the close button, the product name, the quantity, the price, the thumbnail, the spec list or the count text. It has to fall back on lookups by id. The binding should expose each of these id'd views as a typed field, the way other dialogs' bindings in the project do, so the dialog code can wire them up directly.

Today DialogGoodsSpec4Binding is an abstract ViewDataBinding with only the three-argument constructor (binding component, root, local field count). It has the usual inflate overloads that call inflateInternal with R.layout.dialog_goods_spec4. A comment states plainly that no view is bound by id yet. Callers therefore get a binding with nothing on it except the root. The neighbouring bindings, the domain spec dialog and the buyer order details item, are in the same state, and I am fixing them in the same pass.

The fix is to give the class one public final @NonNull field per id'd view: btnBuy and goodsName, goodsNum, goodsPrice and tvCount as TextViews, btnClose and thumb as ImageViews, and recyclerView as a RecyclerView. The protected constructor widens to take these views after _localFieldCount and assigns them. I am keeping the fields in alphabetical order, matching the constructor parameters, because that is the shape data binding produces elsewhere. The concrete implementation that calls this constructor has to pass the views in exactly that order. I could instead leave callers doing findViewById on the root, but that throws away type safety and null-safety, and it diverges from how other bindings are used. The stale comment goes away, since it would now be false. The long inflate signatures wrap onto a second line. That is only formatting and does not change behaviour.

Other things still need changing. Probably the generated implementation class, which supplies the constructor arguments, and any code that subclasses or constructs this binding need a look. The ids in the dialog_goods_spec4 layout must match these names, or the views will come back null despite the annotations. A test should inflate the layout and confirm that every new field is non-null and of the declared type. It should also check that the inflate overloads still return a binding for the same layout.